When a tab bar item's icon files change on disk and the item refreshes its icons, the old bitmap is recycled right away, while the icon view may still be showing it until the posted update swaps in the new one. A draw in that window can hit a recycled bitmap and crash. Old icons should be released only once they are no longer displayed.

Right now the icon refresh in TabBarItemView hashes the normal and selected icon files. When a hash differs, it recycles the current normalIcon or selectedIcon, decodes the new file into the field, and later posts a runnable that calls setSelected(selected) to push the new bitmap into the view. The existing comment already says it: between the recycle and that posted call, the view still holds the old bitmap, so any draw in the gap uses a recycled bitmap. Skipping the recycle would avoid the crash but leak native memory on every icon change, so I would rather defer it.

I'll keep the previous bitmaps in final locals before any decoding and move the recycle into the posted runnable, after setSelected has run. I only recycle when the old bitmap is non-null and no longer the same object as the current field. That also covers the case where only one of the two icons changed, because the other field still refers to the same bitmap. A test should refresh icons with new files and check that the view draws without error, and that the old bitmaps are recycled only after the swap.